The challenge detail screen misbehaves across view recreation and on errors. When the fragment's view is torn down and rebuilt (for example when it sits on the back stack), the old binding and the state-collecting coroutine outlive the view. The sub-feed fragment can also be stacked twice in its container. Tapping a video opens the timeline with the hashtag title passed where the hashtag id belongs. After a failed page load, pull-to-refresh keeps spinning and paging stays stuck. The screen should recover cleanly in all of these cases.

Right now the binding is created in onCreateView but only unbound and nulled in onDestroy. The state collection in the bundle-handling path runs on the fragment's lifecycleScope, and the comment there says it never finishes until that scope is cancelled. When only the view is destroyed, the fragment stays alive, so the binding holds dead views. The collector also keeps running, and a fresh one is launched when the view is recreated. I'll move the unbind and null-out into onDestroyView and keep onDestroy for clearing firebaseAnalytics and analyticsCallback. I'll switch the launch to viewLifecycleOwner.lifecycleScope so collection stops with the view. The KDoc on binding needs to say onDestroyView.

The sub-feed is attached with transaction.add into qpChallengesSubFeed. If the success state arrives again, a second fragment is stacked in the same container, and that probably also happens after a view rebuild, since childFragmentManager restores the earlier one. Using replace keeps exactly one instance. Separately, the timeline intent puts hashtagTitle under "hashtag_id". That is plainly a copy slip, because the next extra already sends the title as "hashtag_title". It should send hashtagId.

In the error branch the shimmers stop, but isLoading, isRefreshing and the swipe-refresh spinner are never reset. So a failed load leaves the spinner running and blocks further paging. I'm assuming currentPage was incremented before a paging request. Guarded on isLoading, I'll step currentPage back so the same page is requested again, then clear both flags and the spinner. Doing the decrement before resetting isLoading matters. A failure during a plain refresh should not touch the page counter. Whether currentPage can go below its starting value depends on where it's incremented, and that still needs a look.

Tests should check these things. Going to the back stack and returning leaves a single active collector and a single sub-feed child fragment. The timeline intent carries the real id in "hashtag_id". A network error during load-more clears the refresh indicator and allows the same page to be fetched again.